The Java helper that reads and writes lap records for a race row no longer lines up with the reworked Meet class, because the shared race map now sits under a different holder. Lookups, stores and clears of a row's lap record must keep working unchanged.

Today getLapRecord looks up the shared race map through Meet.Companion using only the row's heat id. setLapRecord, given a non-null Race, stores it under every heat id in row.getHeats(); given null, it removes every one of those entries. Meet has been rewritten, and it now imports LaneStatus from Meet.TimeFormat. That probably means the companion holding getRaceMap is now reached as Meet.TimeFormat rather than Meet.Companion, so this Java code would stop resolving.

The only fix needed is to point all three accesses, get, put and remove, at Meet.TimeFormat. I will keep the asymmetry where the read uses only the row's heat id while writes cover all heats, since that behaviour is not what is being fixed. Other Java callers of Meet.Companion probably need the same change and still need a look. A test should store a record for a row with several heats, read it back through the row's heat id, then pass null and check that every heat's entry is gone.